PurchaseStateTask still reads its purchase-verification result through a JSON type and exception whose names are unclear, with single-letter accessors like d and c. The sibling tasks are being moved to the project's readable JSON library. This task should use that same library, so the whole group is consistent and easy to read. The consumption and payment state it reports must not change.

Today the task is typed on h.a.c.e_2. doInBackground returns whatever PurchaseVerifier.verify gives. onPostExecute calls d("data") on the result, then c("consumptionState") when action is 1, or c("paymentState") when action is 2. It catches h.a.c.c_2. From the usage, d probably fetches a nested object and c an int. I plan to switch to JsonObject with getJsonObject and getInt, and to catch JsonException, the same as GipsConfigTask. A local wrapper would leave this one task apart from its siblings, so I won't add one. PurchaseVerifier.verify has to return JsonObject for this to compile, so its signature still needs a look, along with any other callers of the old type.

The fallback paths must stay the same. A null result or a missing "data" object leaves both states at -1. A parse failure is caught and printed, and execution still reaches mVerifyHandler.removeMessages(5000) and the code after it. I still need to check whether getInt throws on a missing key, as c probably did, or returns a default. A test should pin this down: with a null result, with no "data", with a missing key, and with well-formed data for action 1 and action 2, the reported consumptionState and paymentState should match what the task reports today.